The binding adapters still call the image-loading, banner, expandable-text, picture-picker and nine-grid libraries through members with unclear one- or two-letter names such as `a`, `b`, `b_2`, `f_2` and `d_2`. These names probably do not match the libraries' public APIs, so the file is hard to read and may not build against them. The same problem appears in the neighbouring adapter and fragment classes. Every call should use the libraries' documented classes, methods and fields. Banners, expandable feed text, link clicks, image loading, duration formatting and the image viewer must all behave exactly as they do now.

This class binds the feed and topic views. The expandable text views call `expandLayout.a(...)` with two or three arguments and register listeners as anonymous `ExpandLayout.d_2` and `ExpandTextView.g_2` classes that override a method named `a`. The banner helpers use `banner.a(...)` for the loader, `banner.a(...)` again for the image list, `banner.b(3000)` for the delay, `banner.a(new com.youth.banner.c.b_2(){...})` for clicks and a bare `banner.a()` at the end. The Glide loader builds `new f_2().a(j.a)` and chains `b_2.d(...).a(...).a(...).a(...)`. With the same name used for different jobs, I cannot tell from the code which call sets the images and which sets the loader.

I think the cause is that these call sites were written against member names that probably do not belong to the libraries' public APIs. Glide exposes `Glide.with`, `load`, `apply` and `into`, and `RequestOptions.diskCacheStrategy`. Banner exposes `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`, and its `ImageLoader` base class has `displayImage` and `createImageView`. The nine-grid `ImageInfo` has `bigImageUrl` and `thumbnailUrl`. The picture library offers `DateUtils.timeParse`. I'm mapping each call to the public name for the same role, using the argument types and the position in each chain to decide. One example: `b(Context)` returns an `ImageView`, so it is `createImageView`.

I'm considering two approaches. One is to leave the calls in place and wrap them in helpers with readable names. The other is to call the public API directly. Wrappers would keep the unclear names underneath and add a layer nobody needs. Direct calls are what the library documentation describes, so I'm renaming in place and leaving the logic alone.

The edge cases are about behaviour staying identical. The delay stays 3000. `BannerImageLoader` keeps CENTER scaling, and `BannerGlideLoader` keeps FIT_XY. Both item types in the Glide loader keep the same options, which probably means `DiskCacheStrategy.ALL`; I should confirm that this is what `j.a` means. The duration is still multiplied by 1000 before formatting. The click listener still checks the index bounds. The feed listeners still redraw only when the reported state differs from the stored one, and they keep the same choice between passing the target name or topic and leaving it out. For the nine-grid entries, the neighbouring adapter maps `b` to `bigImageUrl` and `a` to `thumbnailUrl`, and I'm using the same mapping here. Both fields get the same URL anyway. The Banner listener method really is spelled `OnBannerClick`, with a capital O, and it has to match.

There are also calls to project classes. `Navigator.launchActivityWithExtras` becomes `startActivityWithExtras`, `LayoutManagerFactory.createLayoutManager` becomes `create`, and `setItemClickListener` becomes `setOnItemClickListener`. I still need to check that those classes declare these names. The same rename runs through `BindingAdapters2`, `HeritageVideoFrg` and `ShopListFragment`, covering Glide, the SmartRefresh imports, RxJava `Observable`, the options picker, the skeleton screen and the banner's `startAutoPlay`. The other classes that use these libraries need the same check.

A test should show that every banner binding sets the loader and images, uses a 3000 ms delay, starts the banner and hides it when the list is empty or null. It should show that each loader's `createImageView` returns the expected scale type. It should check that a duration of 65 is formatted from 65000. The expand listener should redraw only when the state actually changes. Finally, the image banner click should hand the full `ImageInfo` list and the tapped index to the viewer.